A feed fragment that is added to its host while hidden, and shown later, never loads its posts. When the user switches to it, the list stays empty. Lazy loading works in a pager, where only the visible page gets resumed. It does not work for a host that adds its fragments hidden and shows one at a time. The feed should load its data the first time it becomes visible, whichever way it got there, so the user sees posts rather than a blank list.

Today BaseLazyFragment starts its load in onResume, and only when the data is not yet loaded and !isHidden(). In a pager that is enough, because the fragment is not hidden and the visible page is the one that resumes. A fragment that is added and hidden in the same transaction still reaches resume, but isHidden() is true, so it skips the load. Showing it later does not resume it again. The only callback it gets is onHiddenChanged(false), and nothing listens there, so onLazyLoadData never runs. I will override onHiddenChanged and apply the same guard: not loaded, now visible, and isResumed(). I need the resumed check so that a show arriving before the view and lifecycle are ready does not load early. In that case onResume will do the work once it runs. Both paths set loaded before calling, so the load happens once even if the fragment is shown, hidden and shown again. I prefer this to having each host call the load by hand, because every lazy subclass gets the fix and pagers keep working as before. The class comment should also mention the hidden-then-shown case.

The test should reproduce the failing flow with a real DiscussAreaFragment. It publishes a post to a forum, adds the fragment hidden with commitNow, then shows it with a second commitNow. It then waits until the list rows contain the post's title and asserts that they do. Without the override, the rows would probably never fill.